The navigation arguments for the POS services screen use clumsy property names such as posServicesFragmentARGCLASS and posServicesFragmentARGREGION. These are hard to read at call sites. The properties should have short, descriptive names, and the screen's behaviour and defaults should stay exactly as they are.

POSServicesFragmentArgs is a data class that implements NavArgs. It holds six optional values: a ClassTypeObject, an Appointment, a ClassSchedule, a ServiceCategory, a clear-items Boolean defaulting to false, and a region String defaulting to "not-defined". Each property name repeats the fragment name plus an upper-case argument tag, and the reason for that form is unclear. It makes every read at a call site noisy. I'll rename them to classObject, appointment, enrollment, category, clearItems and region. I'm using classObject rather than "class" so I don't need to backtick a keyword. Types, nullability, defaults and parameter order stay the same, so positional construction keeps compiling.

A rename is a source break for anything that passes these as named arguments or reads the properties. That probably includes the services fragment and whatever navigates to it, and I still need to check every such use. The companion's bundle and saved-state helpers must change only which property they read or write. The bundle key strings must stay the same so they still match the navigation graph. A test should round-trip args through the bundle helpers and check the defaults: false for clearItems and "not-defined" for region.